The SIP listener's callbacks have names that don't match what they deliver. Incoming instant messages arrive through a "subscription" callback, send-status reports through a "transfer status" one, and contact presence through a "buddy status" one. The listener should use names that say what each event is. The intents it broadcasts for received messages, send status and presence must stay exactly the same.

SipListener implements PjsipListener and turns stack events into broadcasts. onSubscription receives sender, message, timestamp and id and sends com.dalromex.dbtel.MESSAGE_RECEIVED. onTransferStatus receives messageId, status and value and sends com.dalromex.dbtel.MESSAGE_SEND_STATUS. onBuddyStatus receives uri, status and statusText and sends com.dalromex.dbtel.SIP_PRESENCE. The names describe other SIP concepts, which misleads anyone tracing a message or a presence change. The listener interface is being reworked around pager messages, message status and presence. I am renaming these three overrides to onPager, onMessageStatus and onPresence so the @Override annotations still match. The parameter lists and the broadcast bodies stay as they are, including the slightly odd mapping of messageId into EXTRA_MESSAGE_TO.

The renames have to happen together with PjsipListener itself, or the class stops compiling. I also need to check whoever invokes these callbacks. If the native side looks them up by method name, it must use the new names too, or events will silently stop arriving. Receivers of the intents need no change. A test should fire each callback and check that the action string and every extra (sender, body, ids, status and status text) come through unchanged.